The snippet restaurant view model gets its page-info callbacks through the activity interaction's old UI-listener property. That listener contract is being replaced by a narrower info-interaction contract, so this view model has to follow it. Nothing should change for the page: a missing activity interaction must still mean no listener.

Right now SnippetRestaurantViewModel exposes an internal activityUIListener typed as RestaurantActivityUIListener. It is a getter, so every access reads activityInteraction?.activityUIListener again and follows whichever activityInteraction is current, giving null when there is none. The restaurant page's callback contracts are being split into narrower interfaces. The rating and review renderers, for example, are moving off AlertInteraction onto RestaurantPageInteraction. The UI-listener type this view model uses is part of that split. I point the property at RestaurantInfoInteraction and read it through activityInteraction?.getInfoInteraction().

I keep the property name and its computed-getter form. That way callers in the view model and probably its bindings do not need to be renamed. The re-read on every access and the null fallback also stay as they are, which is what the doc comment above the property promises. I am not caching the listener in a field, because that would break the "follows the current activityInteraction" behaviour.

I still need to check three things. Every call made through activityUIListener has to exist on RestaurantInfoInteraction. RestaurantActivityInteraction has to actually declare getInfoInteraction(). The implementing activity has to return a non-null instance. A test should pin two cases: swapping activityInteraction changes what the property returns, and a null interaction yields null.